The ranking screen does not remember which page the user last looked at: local, nation or club. Every time it is reopened it shows a fixed page, not the last one. The screen should return to the page the user left, so they don't have to switch back each time.

SharedManager already keeps the ranking screen's other choices as preferences: the city id under KEY_RANK_CITY_ID, and the local month and year ids with their setters, such as setRankLocalYearId. What it lacks is the selected page type. The ranking activity (activity/more/NewRankingActivity) therefore has nothing to restore on open. I'll add one more int key, KEY_RANK_ADDRESS_TYPE, with a getter and setter that follow the existing pattern, getInt and setValue. I won't keep the page in the activity's instance state, because that would not survive the screen being closed and reopened. The default is 0, which probably maps to the local page. That is a guess and needs checking against the activity's constants.

The activity itself also has to change. It should read the stored type when it builds its pages and write it back whenever the user switches pages. A stored value outside the known types should fall back to the default rather than crash. A test should pin down that a page chosen, then a fresh open of the screen, lands on that same page, and that a fresh install starts at the default.